After upgrading Glide, the image-loading helper object no longer compiles. Glide's `RequestListener` callbacks now use stricter nullability: the resource, model and data source in `onResourceReady` are non-null, and the target in `onLoadFailed` is non-null. Our overrides and our manual failure call no longer match. The helper's listener classes have also been renamed and reworked elsewhere, and the call sites still use the old names. I want the helper to build against the new Glide and keep its behaviour. Loading-complete callbacks must still fire on success and failure. The invalid-URL path must still show the placeholder and report a failure to the caller's listener.

The helper attaches anonymous `RequestListener<Drawable>` objects in at least two places. Their overrides declare `resource`, `model` and `dataSource` as nullable and type the target as `Target<Drawable?>?`. Each override just invokes the loading-complete lambda and returns false, so Glide still applies the resource or the error drawable. The new Glide interface declares `resource: Drawable`, `model: Any`, `target: Target<Drawable>?` and `dataSource: DataSource` for `onResourceReady`, and a non-null `target: Target<Drawable>` for `onLoadFailed`. Kotlin treats the old signatures as mismatched overrides, so the object fails to compile. The other listener classes in the module need the same adjustment: `DisplayImgWithDefaultRequestListener`, `SvgSoftwareLayerSetter`, and `ImageLoadCallback`, which now takes `T & Any` as the resource.

The fix is to restate each override with exactly the new nullability. The bodies can stay as they are, because none of them dereferences the parameters they ignore. I don't want to suppress the mismatch or wrap the listeners in an adapter. Matching the interface directly keeps the code honest about what Glide now guarantees.

The call sites of the resolution helpers also need updating. `CalculateImageResolution` is handed listener instances by class name, and those classes now carry descriptive names instead of the numbered ones. For example, `Display540ImgWithDefault1` becomes `Display540ImgWithDefaultListener`, `DisplayBanner1` becomes `DisplayBannerListener`, and `DisplayImgCenterInside1` becomes `DisplayImgCenterInsideListener`. I'll switch every reference in this file to the new names and keep the arguments the same. The exception is `DisplayImgListener`. Its constructor apparently now wants the placeholder resource id as a `kotlin.jvm.internal.Ref.IntRef` rather than a plain int. Why it needs a mutable holder is unclear and worth checking in that class. Here I'll wrap `img` in an `IntRef` whose element is set to `img`, which preserves the value passed.

The awkward case is the invalid-URL branch. It sets the placeholder with `imageView.setImageResource(img)` and then calls `requestListener?.onLoadFailed` by hand. It passes a `GlideException("Invalid Url")`, a plain `Any()` as the model and `null` as the target. With a non-null target parameter, `null` is rejected. I could skip the call entirely, but callers rely on being told the load failed. Instead I'll build a `DrawableImageViewTarget(imageView)` and pass that. It is only a wrapper: it starts no request and binds nothing to the view until Glide uses it. A listener that inspects the target now gets the right image view instead of null, much as `SvgSoftwareLayerSetter` does for its own type by casting to `ImageViewTarget`. I'll update the comment to say the model is still not the URL and the target is the image view's.

Edge cases: `onResourceReady` still gets a nullable target, so nothing there may assume one. A caller's `onLoadFailed` that returns true has no effect in the manual path, because the placeholder is already set and no Glide request exists. Other files that implement `RequestListener` or call these listener classes probably need the same pass. The compiler will point them out.

A test should pin down three things. First, the loading-complete lambda fires exactly once on both success and failure, and returning false still lets Glide apply the error drawable. Second, the invalid-URL path leaves the view showing `img` and calls the supplied listener's `onLoadFailed` with a "Invalid Url" exception, a non-URL model, and a target whose view is the same `imageView`. Third, the `DisplayImgListener` path still uses the original placeholder id.